The "my collection" course list removes favourites through its own dedicated request in UserApi. That separate request should go away, and the collection screen should use the existing course-ids request instead. The API class then keeps fewer near-duplicate methods to maintain.

Today deleteFavoriteCourses builds a URL from ApiUrls.userUrl() with the path segments "favorite" and "delete". It posts userId and sessionId from AccountManager along with the comma-separated courseIds, and it hands courseIds back to the callback as the context object. MyCourseListActivity is a caller. When the list type is MY_COLLECTION, it joins the selected ids, trims the trailing comma and calls this method. I plan to delete the method and point that caller at getCoursesByIds, which takes the same id string and an ApiCallback<String>.

Before relying on that, I still need to check a few things in getCoursesByIds. Its parameters have to line up with the ids, callback and tag the activity passes. Its response has to suit the existing parsing in onSuccess. If the callback reads arg, it must still get the ids as context. I also need to search for any other callers of deleteFavoriteCourses so the build doesn't break.

A test should check which request the collection delete now sends. It should also check that the list refreshes correctly on success and on failure.